Several calls in the login screen pass bare integers where the framework defines named values. Volley requests are built with a method of 1, and shared preferences are opened with a mode of 0. A reader has to know by heart that 1 means POST and 0 means private mode, which makes the network and storage code harder to review. The same habit runs through the course list, registration and settings screens. The literals should be replaced with the named equivalents so the intent reads directly from the code. Runtime behaviour must not change: the same HTTP method, the same preference files, the same mode.

In the login activity, `login(email, password)` builds a `StringRequest` against login.php with a first argument of 1. The Facebook registration path does the same against register.php. Several places open preferences with `getSharedPreferences(name, 0)`: in the login response handler for "User" and "MyUser", in the Facebook user-saving code for "User", and inside the register response for "user_id" and "MyUser". None of these is wrong. Volley's POST method constant is 1, and `Context.MODE_PRIVATE` is 0. The problem is readability. A reviewer checking that credentials go out as POST, or that preference files stay private, has to decode magic numbers.

The fix is to write `Request.Method.POST` and `MODE_PRIVATE` in place of the literals. I considered a local constant or a helper for building POST requests. The code already suggests the simpler route: the settings fragment reads preferences with `Context.MODE_PRIVATE`, so the named form is already the project's idiom. A wrapper would add indirection for no gain. Inside an Activity, `MODE_PRIVATE` resolves through the `Context` hierarchy without a qualifier, since `BaseActivity` is probably an Activity subclass. `Request.Method.POST` needs an import of `com.android.volley.Request`, and the file currently imports only `StringRequest` and `Volley` from toolbox. I should check that no other `Request` type is imported or referenced in this file. Nothing visible suggests a clash.

As for edge cases, there are essentially none, because the compiled values are identical: the preference file names, keys and request URLs stay untouched. The one risk is changing the wrong literal. For example, `getInt("courses_count", 0)` elsewhere is a default value, not a mode, and must stay as it is. I will only touch the second argument of `getSharedPreferences` and the first argument of `StringRequest`.

The same cleanup belongs in the sibling files for consistency. The course list activity has a `StringRequest` and several `getSharedPreferences(..., 0)` calls for "VERSION", "User", "user_id", "MyUser" and "VISIT". The registration activity has the email availability check, along with a comment that calls it "Method 1", which should say POST instead. The settings fragment has three POST requests. It also uses literal `Base64` flag 0 and raw intent action strings, which have named equivalents in `Base64.DEFAULT`, `Intent.ACTION_PICK` and `MediaStore.ACTION_IMAGE_CAPTURE`. Each of these files needs the Volley `Request` import.

A unit test cannot really observe a constant substitution. What is worth pinning down is that a request built by the login path reports `getMethod()` equal to `Request.Method.POST`, and that values written by the login flow are read back from the same named preference files in private mode. That guards against a later edit quietly switching the method or the file.